The list screens for plate-number application records and plate scanning no longer line up with the reworked base list activity and navigation helpers. Their overrides target hook names the base no longer uses, and their startActivity/finish calls use the old helpers. They need to fit the current base so that they compile, set up their lists and page state correctly, and keep opening the scan screen when a record row is tapped.

Right now ApplyPlateNoRecordActivity overrides loadData, a protected initData, initListener (which only calls super) and getPageSize. getPageSize actually returns listHelper.getPage(), so the old name was misleading. The row click calls startActivity(ScanPlateNoActivity.class). The base now expects loadPage, getCurrentPage, initView and a public initData, and subclasses must use startActivity3 to launch by class. I rename the overrides to match and point onRetry and the first load at loadPage(0, 1). I could move the PageLoader setup into a setupPageHelper method that initView calls, as the ERP list screens do. Instead I keep it in initData and add a call to super.initData() first. That call is what runs initAdapter, and it ensures the adapter exists before PageLoader is built with it. initView becomes an empty override with a note that initAdapter does the list setup.

The main edge case is ordering. getCurrentPage dereferences listHelper, which is only assigned in initData, so nothing may call it earlier. The base probably calls it only on refresh or load-more, but I still need to check that. ScanPlateNoActivity gets the same treatment, and the ERP screens and PlateNoApplyActivity move to the new names in the same pass. A test should check that the first load requests (0, 1), that retry repeats it, that an empty result shows the no-info state, and that tapping a row opens ScanPlateNoActivity.